While a file is being compressed, nothing shows how far it has got. The dialog, the batch progress bar and the notification sit still until the whole file finishes, so a long recording looks frozen. They should all show a running percentage of the current file as ffmpeg encodes it, so users can see the work is moving.

Right now the conversion starts ffmpeg with executeAsync and passes only a completion callback, the object named a_2, whose name is unclear. It reports nothing until the session ends. FFmpegKit can also take a log callback and a statistics callback. The statistics callback reports the encoded time in milliseconds, and the probed duration is already on the file as a string. So the percentage is time / 10 / seconds, capped at 100. I parse the duration only when it matches a plain decimal number. If it is missing or not numeric I use 0 and skip progress updates, so there is no division by zero and no NumberFormatException inside the callback. The callback runs off the main thread, so I post to service.handler before touching any views.

The new showProgress method writes the compressed_percent string into ConversionActivity.statisticsView. It moves ConversionActivity.progressBar only when more than one file is queued, because that bar belongs to the batch dialog. It null-checks both views in case the activity is gone. It also sets the notification's progress and calls updateNotification. The compressed_percent resource has to exist. The test's regex suggests it should read "N% compressed". A test should compress a long enough file and wait until the dialog shows a non-zero percentage while the service is still running. It should check that the notification's EXTRA_PROGRESS is above zero, then wait for the service to stop itself.